The gesture settings screen wires its nine gesture preferences (swipe up/down, pinch in/out, desktop double tap, two-finger up/down, two-finger rotate clockwise and counter-clockwise) to click listeners spread across three near-identical classes with opaque, numbered names. Every one of them just opens the app chooser for the tapped preference, so the split is confusing. It invites the listeners to drift apart and makes the screen hard to read or change. Please have all nine preferences share one clearly named click behaviour, and keep what the user sees exactly as it is today.

In the settings fragment's setup, after `addPreferencesFromResource(R.xml.preference_gesture)`, each of the nine gesture preferences is looked up with `findPreference` and, if it is non-null, given a click listener. The listeners come from three classes, `GesturePreFragment$1`, `$2` and `$3`, used in a round-robin pattern. Each takes the fragment and a mode of 0, 1 or 2. Swipe down, swipe up and pinch in get mode 0. Pinch out, double tap and two-fingers-up get mode 1. The remaining three get mode 2. Why the classes carry these numbered dollar-sign names is unclear, and nothing in the names says what they do.

The class behind `$2` documents that it opens the app chooser for the clicked preference and that all three of its mode branches do the same thing, so mode never changes behaviour. `$1` and `$3` are probably the same. I still need to look at their bodies before I drop them. If one of them does something different in some branch, folding it into the others would change behaviour, and that would be a bug rather than a cleanup. So the real problem is duplication under meaningless names, not wrong behaviour.

My plan is to keep the `$2` class, give it a descriptive name, `GestureAppChooserClickListener`, and point all nine registrations at it. Merging the three classes into one is cleaner than giving each a better name. Three well-named classes that do the same thing would still invite drift. I could also drop the mode argument, since it has no effect. I keep it for now with the same values at each call site (0, 0, 0, 1, 1, 1, 2, 2, 2). That keeps the change a pure rename and merge, and the public `mode` field keeps its meaning for anything that might read it. Removing mode can be a separate, deliberate step.

Beyond this file, the renamed class needs its constructor renamed too. The `$1` and `$3` classes should be deleted once I am sure they have no other callers. I should search the project for any other references to the three old names. The null checks on each preference stay as they are. The call to `setAllGestureSummary()` also stays after all lookups, because the existing comment notes that it skips any field that is still null. Keeping that order matters.

A test should walk through all nine gesture preferences and check three things for each. A click listener is attached. It is the shared listener type. It carries the expected mode. Clicking it should open the app chooser tied to that preference. A test should also check that the summaries are still filled for every preference after setup, to confirm the lookup order is unchanged.